The cyan circle meant to be centred on the computed point CC is drawn wrongly. Its bounding box starts at that point, so the circle sits below and to the right of it with half the intended radius. It should be centred on CC and pass through the reference point.

Right now the paint code calls g.drawArc(Xcc, Ycc, RR, RR, 0, 360). drawArc treats the first two arguments as the top-left corner of the bounding box and the next two as width and height. RR is the truncated distance R from (Xcc, Ycc) to the midpoint (midx3, midy3), so it is a radius. Passing it as the width gives a circle of diameter RR whose corner, not centre, is at CC. The comments in both places say this outright, one placing the circle's corner at (Xcc, Ycc) and the other describing RR as width and height rather than as a radius.

The fix I'd choose is to keep RR as the radius and offset the box: corner at (Xcc-RR, Ycc-RR), size 2*RR. The other option is to change RR into a diameter, but that would conflict with the "Radius = " string built from R. I'll reword both comments to say RR is the radius and the box is offset from the centre.

The label drawn at (Xcc, Ycc) stays where it is, which now puts it at the circle's centre. Truncating to int can leave the circle a pixel short of the point. A check should confirm the circle's centre equals (Xcc, Ycc) and that it passes roughly through (midx3, midy3).